ContentLambda3 and its sibling composable classes still use the project's own composer, content and modifier types instead of the real Jetpack Compose runtime ones. Because of this they don't line up with the rest of the code, which works with androidx `Composer`, `ComposableLambda` and `Modifier`. ContentLambda3 should take and call into the standard Compose types so it fits the runtime directly, with no behaviour change.

Today ContentLambda3 keeps its `state` and `footer` content as `ComposableContent`. In `invoke` it casts the incoming composer to `UiComposer` and then to `UiComposerImpl` before calling `shouldExecute`. The skip logic itself is sound: `shouldRun` is false only when the low two bits of `changed` are exactly 2, and bit 0 is forwarded as the force flag. The problem is only the types. The neighbouring classes, SpatialPlayerContent, ScreenContentLambda and ComposeHelpers, are moving to androidx `Composer`, `ComposableLambda` and `Modifier`. Whoever constructs ContentLambda3 probably hands it real `ComposableLambda` instances, so the field and constructor types have to match, and the composer cast has to target `Composer`.

I'll retype both fields and the constructor parameters and import the runtime types. The impl cast collapses into a cast from `Composer` to `Composer`. It is redundant, but keeping the local keeps the body untouched. The flag arithmetic and the 0 passed down as `changed` stay the same. One thing needs a look: the argument order of `shouldExecute`. SpatialPlayerContent and PopupContent now pass the boolean first, while ScreenContentLambda still passes the int first. I must confirm this call matches `Composer`'s real signature. A test should pin down that `changed` values with low bits 2 skip the body and that 0, 1 and 3 run it.